The help/onboarding screen class does not compile. It refers to the app's colour and drawable resources through imports and names of the form `R$color` and `R$drawable`, and these do not resolve as Java source types. Its resource lookups therefore fail, and the build breaks for the whole app module. The screen should compile again and behave exactly as intended: the same indicator colours, the same button backgrounds, and the same eight help pages in the same order. Nothing the user sees should change.

Right now HelpActivity sets up the onboarding pager in its setup code. It sets the active and inactive indicator colours from intro_boll_active and intro_boll_in_active. It builds two 40dp circle selector drawables from transparent and fashion_white_85 for the next and skip buttons. It creates eight OnboarderPage objects from into_phone_1 through into_phone_8, numbered 1 to 8, and adds them to helpPages in that order. Every one of those resource references goes through `R$color` or `R$drawable`, which the file imports from com.jalravio.

That form is the problem. In Java source a nested class is written with a dot, so the colour IDs live in `R.color`. A dollar-separated name like `R$color` is not something javac resolves to the nested class, so the two imports fail and every reference after them fails too. Why the file uses that form is unclear. It just has to be written the normal way.

I could import the nested classes directly, as com.jalravio.R.color and com.jalravio.R.drawable, and then write `color.transparent` or `drawable.into_phone_1`. That compiles, but bare lowercase `color` and `drawable` are easy to misread next to the imported android.graphics.Color. They also read differently from the usual Android style. Fully qualified names on every line would work as well, but the long createSimpleSelectorCircleDrawable lines would get even longer. Importing com.jalravio.R once and writing R.color.x and R.drawable.x is the plainest fix. Nothing in the file imports android.R, so there is no clash with the app's R. I will drop both old imports so nothing dangling is left.

The resource names and their order stay exactly the same, so the generated IDs passed to setActiveIndicatorColor, setInactiveIndicatorColor, ContextCompat.getColor and the OnboarderPage constructor are the same values. Runtime behaviour should be identical. I am deliberately not touching the other oddities the comments already describe. The divider visibility is set twice and the later GONE call wins. The drawable named done ends up on the skip button. Those choices are separate from making the file build, and folding them in would make this change harder to review. The stray space in `into_phone_1 ,` is harmless, and I'll leave it unless I'm already editing that line for the rename.

Other activities in the project, such as DareViewingActivity, RoundCompletedActivity and SubmitTordActivity, are getting missing imports filled in, so this looks like part of a wider effort to get the module compiling. I should search the rest of the tree for any remaining `R$` references, because any one left behind will still break the build. I also need to confirm that every referenced resource actually exists in the app's resources: both intro_boll colours, transparent, fashion_white_85, and all eight into_phone drawables. Otherwise the build will fail with a different error once the import issue is gone.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test could launch HelpActivity and check three things. There should be eight pages, in order 1 to 8, backed by into_phone_1 to into_phone_8. The indicator colours should match the two intro_boll resources. The next and skip buttons should have non-null backgrounds. That pins down that the rename preserved the setup rather than just making it build.